Submitting feedback from the feedback screen never reaches the server. The request is sent as a POST with a JSON body, but the body never goes out. The server address is also fixed in the code, so tests and other setups cannot point the screen at a different feedback server. Feedback should post correctly to a configurable server.

The connection in postFeedback is configured for POST with a JSON content type, and then it asks for getOutputStream to write the body. However, it calls setDoInput(true), which is already the default, and never enables output. With doOutput left false, HttpURLConnection refuses to hand out an output stream for writing the body, so every submission probably fails. The fix is setDoOutput(true), not adding it next to setDoInput. Input stays on by default, so reading the response still works.

The base URL is a hard-coded literal passed to Uri.parse. I want a public static on MiGlobalGameSdk, sFeedbackServer, holding the same default address, and postFeedback reads it. That lets a test start a local feedback server and assign its address before submitting. The path segments and the signed query parameters stay as they are. A test should submit real text, wait until the screen finishes or a toast appears, and check that the server received a correctly signed body.